In the debugger's list screens, rows that scroll back into view show the wrong thing. A recycled row keeps the text and stripe colour of the item it was first built for. One example: a method with no logged call can show another method's status. Every row should always show its own item's data and its correct alternating background.

Right now SimpleAdapter.getView sets the odd/even stripe colour and calls convert only inside the view == null branch. A recycled view just fetches its SimpleAdapterHelper from the tag and updates curPosition, so its content and background stay as they were for whatever position it was inflated at. FYDebugerCardViewAdapter works around this by overriding getView and calling convert again for recycled views. FYDebugerListAdapter has no such override, so its rows go stale. I would rather fix the base class than copy that override into each subclass. I move the background choice and the convert call after the if/else so they run on every call. Then I delete the card adapter's override, because otherwise a recycled card would be bound twice.

Binding on every call brings up a second issue. FYDebugerListAdapter.convert probably sets the status fields only when it finds logs for the method, so a reused row would keep the old values. It has to clear methodtimestatus, methodtime, methodtmodule and methodename before that lookup. The test should call getView for a logged method, then reuse that view for an unlogged method. It should check that the method text updates, the status is empty, and the background matches the new position's parity.